The Robolectric tests that drive an app action against a local HTTP server each carry their own copy of the same server setup. ArmingCommandTest and ThermostatSetpointTest each start a JDK HttpServer, match one action path, capture and URL-decode the posted form fields, reply with a canned XML body or a 404, and build the request processor's base address by hand. Every new test of this kind would copy that block again, and a fix in one copy would not reach the others. The tests should share one piece of test code for this instead.

Right now ArmingCommandTest builds its own HttpServer in setUp and binds it to 127.0.0.1 on port 0. It registers a single context on "/" that reads the request body. If the path ends with "/SendArmingCommandForPartitions", it parses the body into a map kept in a volatile field, armingFields, and replies 200 with "<sacfpr ts=\"0\" s=\"true\"/>". Any other path gets a 404 with no body. A private static fields method splits the body on "&" and URL-decodes each key and value, skipping any pair with no key before the "=". The test builds the base address from the server's bound port plus "/ws" and gives it to RequestProcessor. tearDown stops the server with a delay of 0. ThermostatSetpointTest holds the same block almost line for line; only the action ("SetThermostatMode"), the reply ("<stmr ts=\"0\" s=\"true\"/>") and the field name (modeFields) differ.

The duplication is the whole problem. The only parameters are the action name and the reply body, so the shared piece should take exactly those two. I'll put a small class, ActionServer, in the host test package. Its constructor creates and starts the server. It offers url() for the base address, fields() for the last posted map, and stop(). The volatile field moves into the class, because the server thread writes it while the test thread polls it.

I could instead move the setup into a common base test class. I'd rather not. Both tests already extend nothing and run with RobolectricTestRunner, and the ThermostatSetpointTest setUp does more work after creating the server, such as building a MultiSystemAccessManager. A plain object that each test creates, and then carries on with its own setup, keeps that ordering clear and allows more than one server per test later. A JUnit rule would also work, but it hides the order of start and stop relative to the app setup. Since the constructor can throw IOException, setUp's existing `throws Exception` already covers it.

The behaviour has to stay exactly the same. That means the same path match using endsWith("/" + action), the same 404 with a response length of -1 for anything else, and the same decoding that ignores pairs where the "=" is missing or comes first. fields() returns null until the action has been posted, so the tests' polling loops keep working. In ArmingCommandTest the loop runs up to 250 times, sleeping 20 ms and idling the main looper, until server.fields() is non-null. After a successful post, each new post replaces the map, so "the last post" is the honest wording for the javadoc. The reply is encoded as UTF-8, as before.

The callers need a few changes. ArmingCommandTest drops the HttpServer, InetSocketAddress, URLDecoder, StandardCharsets and HashMap imports, but keeps Map for the posted variable. It replaces armingFields with server.fields() in the loop and the assertion, and calls server.stop() in tearDown. ThermostatSetpointTest gets the same treatment with modeFields. The rest of that file's body probably reads modeFields further down, so every use there needs a look and a switch to server.fields().

No new test is needed. The existing assertions pin the contract: Partitions "7", ArmingState "2" and ArmingOptions "3" for night arming as stay, and the matching thermostat mode fields. If those still pass after the switch, then the shared server still captures and decodes the posted form the same way.